The GPS helper breaks in practice. It can pick a location provider that is switched off, so no fixes ever arrive. Callers outside the class cannot stop location updates. The app crashes when reverse geocoding returns no address list. Make location lookup usable and robust.

Right now GpsUtils builds a Criteria and calls getBestProvider(criteria, false). The false flag lets the location manager return a provider even when it is disabled, so requestLocationUpdates can quietly register on a dead provider and the listener never fires. Passing true limits the choice to enabled providers. I still need to look at how bestProvider is used afterwards, because with true it can come back null when nothing is enabled. The caller of the start path probably needs a null check or a fallback before requesting updates.

stopLocation is private, so whoever starts updates has no way to call removeUpdates, for example when an activity pauses. Making it public is the smallest fix. The call sites in other classes need wiring. In the geocoder callback, getFromLocation can throw IOException, which is caught, and addressList can end up null. The code then calls size() on it. I guard it with a null check. A test should cover a null address list and a disabled-provider setup.